When a user fails to log in for the tenth time, nothing records when that happened, so the one-hour lockout has no start time. Also, when enterprise identity verification fails, the alert should keep showing the rejection reason after the user-info model's field rename.

In the wrong-password branch, the handler increments `count`, builds a message showing the failures and the `10 - count` retries left, and stores the count under the "LoginFail" preferences. It never stores a timestamp, so nothing can tell when the lockout began or when it should end. I will store `System.currentTimeMillis()` as "FailTime" in the same "LoginFail" group through `AppUtils.putLongPref` once `count >= 10`. Using `>=` rather than `==` also covers a count that is already past ten. Whatever reads "FailTime" to block logins and later clear it needs a look, because the one-hour window only matters there.

Separately, the user-info model is probably dropping `failReason` in favour of `reservedCol`. The -3 branch should read that field and keep the same empty and literal-"null" filtering. A test should check that the tenth failure writes FailTime, that earlier failures do not, and that the -3 alert includes the reason.